The fragments still cast every findViewById result to the expected view type even though the lookup already returns the right type. This clutters the code and triggers redundant-cast warnings. The view lookups should read without explicit casts while the behaviour stays exactly the same.

Here in onCreateView, when view is null, I inflate frg_shop_item and then look up shop_item_rv, row_shop_tv_name and row_shop_iv_productImg. Each result gets an explicit cast to RecyclerView, TextView or ImageView. With the SDK the project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Some places, such as btnConfirm in StandingOrderFrg, already skip the cast, so the code is also inconsistent.

Every call here assigns directly to a typed local, so inference works and I just drop the casts. I don't add a helper or move to view binding, because that would be a larger change than the warnings need. The same pattern runs through the other fragments: ProductReviewsFrg, HomeFrg, MyDeliveriesFrg (including the array element assignments) and more. I clean them all together. Any call whose result isn't assigned to a typed target still needs a look. There is no runtime change to test. A clean compile and the screens inflating as before are what matter.